The distance converter does not fit the pattern the other unit converter screens share. It records itself in the base activity under a different name, keeps its view binding private, and stores its result text under a different field name. Shared conversion helpers that need these from outside cannot reach them. It should match the other converters.

In onCreate, DistanceConverterActivity assigns itself to activityContext. The other converter screens use activityContext, activity or activityRef, and all of them are moving to one name, probably a single field declared on BaseActivity. Shared runnables such as UnitConversionTask read the activity's binding and write its unitName from outside the class. That cannot work here, because binding is private and the text field is called unitLabel. So I make binding non-private and rename unitLabel to unitName. NO_VALUE is a fixed 0 that needs no per-instance copy, so it becomes a const in a companion object and keeps its name.

Every use of unitLabel inside this activity has to follow the rename, and so does any helper that touches the distance activity by the old names. BaseActivity still needs a look to confirm that the shared field exists under the new name. I leave the dialog setup and the null-adManager path as they are. A test should enter a value in the distance converter and check that the result text shows up through the shared helper. It should also check that the base activity reference is set once onCreate finishes.